Our composable bodies call padding through a local helper, `Paddings.padding`, when Compose's own foundation layout padding is the one that should be applied. As things stand, the root column in `ComposeBlock`, which fills the size and is inset at the top and bottom, takes its padding from that helper. Padding in this code should come from the foundation layout library, the same way across all composables.

In `ComposeBlock`, the root column's modifier is built by calling `Paddings.padding(modifier, composeStringBuilder)`. Fill-size is chained after it, and then the top and bottom `insetsPadding` wrap it. The same `Paddings.padding` call shows up in other composables as well: `ProductRowKt`, `AddressCard`, `CreditSolutionComposablesKt` and `CartReviewDeliveryProgressKt`. I want all of them to use Compose's real `androidx.compose.foundation.layout.PaddingKt.padding`, so I'm adding that import here and switching the one call over. The argument order and the modifier chain stay as they are, which means the padding, fill-size and insets still apply in the same order.

I'm not deleting or rewriting `Paddings` itself, because other call sites still use it; `paddingSymmetric`, for example, remains in place elsewhere. I still need to check that a `PaddingKt.padding` overload exists that accepts whatever type `composeStringBuilder` is, since that name doesn't make its type obvious. A test should confirm that the root column's layout is unchanged: full size, padded, with the top and bottom insets applied on top.